When the static reconstruction runs its dense phase, the dense evaluator gets the wrong parsimony cost. It receives the cost from the sparse phase, while the optimal cost it gets comes from the dense phase. So any evaluation of the dense reconstruction reports a parsimony value that does not match the clusters that phase actually found. The dense evaluator should receive the dense phase's own parsimony cost, so that the two numbers it records describe the same reconstruction. A regression test should cover this with the nested cluster model.

In Algo's reconstruction, the block that finishes the dense phase sets the timer value on usp_eval. It then calls usp_eval.addCosts(parsimonyCost, optimalCost), and a comment there says outright that the dense evaluator receives the sparse parsimony cost, not the dense one. optimalCost at that point belongs to the dense optimum, and parsimonyCostDense is already computed for that phase. So the pair handed to the dense evaluator mixes the two phases. The fix is to pass parsimonyCostDense and drop the misleading comment. The addCSize call after it uses allClusters.size() and stays as it is.

I considered leaving addCosts alone and recomputing the dense parsimony inside the evaluator. That would duplicate logic the algorithm already has, and the value is sitting right there. Swapping the argument is the smallest correct change. I should check whether anything downstream depended on the old sparse value going to the dense evaluator, such as output formatting or comparisons between the two evaluators. I expect nothing did, since the old pairing is simply inconsistent.

For the test I want to call Algo.reconstruct directly, with two recording evaluators. The recorder is a subclass of Evaluator that overrides addCosts to store both integers and has an empty visit. Setup follows the normal path: read the tree and genomes through MainTest.args, use Main.readGenomes with a discarded print stream, and map leaves with MapBottomUp. Then reconstruct with a NestedClusterModel over 6 genes, with minimum size 2 and maximum 3.

The four genomes are scrambled on purpose so that the dense phase finds different clusters from the sparse one. The test asserts that the two recorded optimal costs differ, which guards against a degenerate case where the check would pass trivially. The core assertion is that the dense optimum minus the sparse optimum equals the dense parsimony minus the sparse parsimony. This holds because the dense optimum is the sparse one shifted by the parsimony difference. Under the old code the sparse parsimony went to both evaluators, so the parsimony difference would be zero while the optimal costs differ, and the assertion would fail.

Alongside this I'm adding a getMax check for the interval models in IntervalModelsTest. It covers linear models with no upper limit and a circular conserved-interval model with an upper limit.